Several legacy monitoring jobs, among them the Jolt connection-pool test, the servlet and web-apps tests, and the thread and test stats jobs, do not reliably give up at once when WebLogic rejects the credentials. They should return an empty measure list with debug text naming the AuthenticationException straight away, not hang until the timeout, so that a bad password shows up quickly and clearly.

The existing test in this class already holds the connector-test job to that standard. With a server that has no connector services, or with a wrong password, getWLConnectorTest must come back in well under the 5000 ms bound with an empty measures list and "AuthenticationException" in the debug text. The other legacy helpers probably handle a failed login differently, for example by waiting out the timeout or losing the exception in the debug text. I want each of them to match the connector job. I am not giving each helper its own special case.

I will rename the test to legacyJobErrorsReturnAtOnce and update its javadoc. I will add a getWLJoltConnPoolTest call against AdminServer with the password "wrong". It uses the same timing bound, the same empty-measures check and the same AuthenticationException check. Sibling test classes get matching cases: ZenreroThreadJSPHelper and ZenreroTestJSPHelper in ExecuteQueueJobsTest, and the servlet and both web-apps helpers in WebJobsTest. The helpers themselves still need a look, to find where each one first authenticates and how it reports the failure. The tests must pin down three things: the job fails fast, it returns no partial measures, and the debug text names the authentication failure.